Some overridden callback parameters in the audio activity have generic, meaningless names such as `obj` and `arg0`. This makes the async task's post-execute handler and the two service-connection disconnect handlers harder to read. They should carry descriptive names, and behaviour must stay exactly the same.

The async task's `onPostExecute(Object obj)` immediately casts its argument to a Boolean `listChanged`. Both `ServiceConnection` instances override `onServiceDisconnected(ComponentName arg0)` and never read the argument. One sets `serviceBound` to false. The other sets `cacheServiceBound` to false and nulls `cacheStatusUpdater`. The names `obj` and `arg0` say nothing about what is passed in. I'm renaming them to `result` and `className`, which match the names conventionally used for these framework callbacks. This is purely a readability cleanup.

Parameter names in Java are not part of the override signature, so `@Override` still matches and no caller changes. The only body reference to update is the cast in `onPostExecute`, which now reads from `result`. I'll check that no local in these methods already uses `result` or `className`. There is no behaviour to test beyond the project still compiling. The existing flows for the list refresh and for service unbinding should act as before.